The Bluetooth status the app reports can disagree with what the Bluetooth controller actually knows. Turning Bluetooth on or off for a channel overwrites the status with "headset enabled" or "available" even when no headset is connected or the SCO link is down. The screen and any listener then show a state that isn't real until the next Bluetooth event corrects it. The status should always be the controller's own, whenever it is read or announced, so the UI and accessory handling never act on a stale or invented value.

Right now the class keeps its own copy of the Bluetooth status in a `bluetoothStatus` field, starting at `PTTConst.BT_STATUS_UNAVAILABLE`. Several paths write to it. `enableBluetooth` and `disableBluetooth` copy the controller's status in after changing the type. The SCO and `android.bluetooth.` broadcasts do the same, as do the accessory listener's headset-ready, connected and disconnected callbacks, all through `setBluetoothStatus`. `setUseBluetooth(channelId, useBluetooth)` writes to it too, but it sets `BT_STATUS_HEADSET_ENABLED` or `BT_STATUS_AVAILABLE` from the flag alone and ignores what the controller says.

That last path is the cause. A per-channel choice to use Bluetooth has nothing to say about whether a headset is open; `enableBluetooth` is what opens it. After `setUseBluetooth`, the cached value can claim a headset is enabled when the controller says unavailable, and it stays wrong until some broadcast or callback copies the controller's value back in. Holding a second copy of state that the controller already owns invites exactly this drift.

So I want to drop the field and let the controller be the only source. `setBluetoothStatus` becomes a notifier, `tellBluetoothStatus`, that reads the status fresh through `getBluetoothStatus()` and passes it to `event.onBluetoothStatusChanged`. `setUseBluetooth` stops touching the status, and I leave a short comment there saying why. I could instead keep the field and just fix `setUseBluetooth` to copy the controller's value, but that keeps the cache and keeps every future writer responsible for refreshing it. Reading at the moment of telling is simpler and can't go stale. I still need to check that the public `getBluetoothStatus()` reads from the controller rather than from the field I'm removing, and change it if it doesn't.

The edge case is the controller not existing yet. The listener and `enableBluetooth`/`disableBluetooth` read the status through the `bluetooth` field directly, while the broadcast path went through `bluetooth()`. The field's old default meant a status read before any Bluetooth use gave `BT_STATUS_UNAVAILABLE`. `getBluetoothStatus()` has to keep giving that answer in that state, or create the controller first, and never dereference a null `bluetooth`. The broadcast path can arrive at any time, so it matters there most. Reading the status lazily also means the value told in a callback is the controller's at that instant. I think that is what listeners want.

While I'm in the listener, `onAccessoryLocked` and `onAccessoryUnlocked` repeat the VOX logic line for line, only against `foregroundChannelId` instead of `voxChannelId`. I'll pull the shared logic into `lockIfFree(channelId)` and `unlockIfTalking(channelId)`. The first takes the normal lock only when the channel is joined and its lock is `LOCK_STATE_UNLOCKED`. The second calls `unlockNormal` only when the channel is `talkingChannel`. Both VOX and the accessory button call them, so the two can't diverge later. Their behaviour stays the same.

Tests should pin down four things. Calling `setUseBluetooth` with true must not change the reported status away from what the controller gives. `enableBluetooth` and `disableBluetooth` must tell the listener the controller's current status. Reading the status before Bluetooth was ever enabled must still give `BT_STATUS_UNAVAILABLE` without crashing. A VOX lock and an accessory lock should still take the lock only on a joined, free channel, and release it only when this client is talking there. Some of these tests will start from a signed-in main screen with no channel in a slot, so the test helper for signing in needs a variant that doesn't wait for a channel.